In the first eye-muscle training screen, the moving-dot loop keeps running after training stops or the screen is closed. A callback that is already queued still fires after stopTraining or after the activity is destroyed, touching views that should be inactive. Stopping or leaving the screen should halt the dot right away. The other two training screens need the same fix.

Right now startTraining creates a local Handler and posts an anonymous Runnable that moves the dot and reposts itself while isRunning is true. Nothing can reach that handler later, so stopTraining and onDestroy only cancel countDownTimer. As the existing comment says, the loop ends only on its first run after isRunning turns false. One queued run always fires after a stop. After the activity is destroyed, that run still reaches the dot's views. If training restarts before the pending run fires, the old loop probably sees isRunning true again and keeps going next to the new one.

I'll make the handler a final field. stopTraining and onDestroy will call removeCallbacksAndMessages(null) next to the timer cancel. The runnable is anonymous and this handler carries only that loop, so clearing everything is simpler than keeping a reference for removeCallbacks. The isRunning guard stays as a second check. The second and third training activities get the same change. A test should start training, confirm the dialog, close and destroy the activity, advance the clock, and assert that the red_dot layout params are the same object as before.